The screen-title positioning code in WebPageFragment and many other fragments builds its ConstraintLayout params through an opaque type, ConstraintLayout.a, and assigns single-letter fields i, l, e and h. Nobody reading it can tell which constraints are set. It should use the public ConstraintLayout API with readable names, so the title's anchoring is clear and maintainable.

In WebPageFragment, while the activity is present, I build a params object from ConstraintLayout.a() and zero four fields, i, l, e and h, before applying the left margin. The comment calls these "four zeroed ConstraintLayout params fields", but the names are unclear. I am treating them as top, bottom, left and right "to parent" constraints, with 0 meaning parent, which matches the "anchor the title to the parent (id 0)" comment elsewhere. I will use ConstraintLayout.LayoutParams with WRAP_CONTENT for width and height and set topToTop, bottomToBottom, leftToLeft and rightToRight. I also need to confirm that the no-arg constructor's default size matched WRAP_CONTENT, and that the field-to-name mapping is right.

The same block is repeated in PlannedTripFragment, ImpactFactorsFragment, ShareTripFragment, AboutUsFragment, ContactUsFragment and others, so each needs the same edit. A shared helper would cut the duplication, but I am keeping this change mechanical. The null-when-no-activity behaviour and the margin calculation stay as they are. A UI test should check that the title's layout params are ConstraintLayout.LayoutParams with all four constraints set to the parent.